Answer-sheet submission still runs against a separate answer-sheet view model and state, while starting an attempt already uses the assessment view model. The two halves of one assessment flow therefore read and write different state holders. When a submission fails, the sheet is unlocked through an unclear positional helper whose effect cannot be checked by reading it. Submission should use the same view model, state, repository and event stream as the rest of the assessment screen. A failed submit must visibly unlock the sheet and report a readable error.

Today the submit branch of `SuspendTask` casts its owner to `AnswerSheetViewModel`. It takes answers from `AnswerSheetState.answers`, calls `answerRepository.submit` with `this` as an explicit continuation, and emits the result on `resultEvents`. On failure it loops on `compareAndSet` with `AnswerSheetState.a(current, null, 0, null, null, null, false, 511)`, which is a positional copy whose fields are unclear. The comment above that loop talks about `sheetState.i` even though the loop calls `compareAndSet`. The error text then comes from `zp2.C0`. Meanwhile the start-attempt coroutine works on `AssessmentViewModel`, so submission and start do not share state.

I'll point this branch at `AssessmentViewModel`. It will read `selectedOptions` from `AssessmentState`, call `repository.submit(submission, answers)` through `callSuspending` so no continuation is passed by hand, and emit on `events`. For the unlock I'll use `copy(locked = false)`. My reading is that the masked call probably only cleared the lock flag and left the other fields at their current values. I'll fix the comment so it describes the `compareAndSet` loop and the unlocked copy, and use `ErrorUtils.wrap` for the message.

The CAS loop stays as it is. It rereads `current` on every pass, so a concurrent update to `state` isn't overwritten. In the other coroutine, `uiState` becomes `state`, state is built with named arguments, and the timer callbacks become `viewModel::onTick` and `viewModel::submit`. Any remaining users of the answer-sheet view model probably need moving too, and I'll check for them.

Tests should cover three cases. A failed submit leaves the state with `locked` false and every other field untouched. A successful submit emits exactly one event. A suspended `submit` resumes through label 1 and still reaches the emit.